MainSheetCallback still clamps the bottom-sheet slide offset through the Kotlin standard library's ranges helper. Other classes no longer reference kotlin.* types directly and go through the project's own equivalents. This file should follow suit while keeping the clamp to 0..1 exactly as it is.

Right now onSlide clamps slideOffset with RangesKt.coerceIn(slideOffset, 0f, 1f). The result, safeSlideOffset, and its complement collapseOffset then drive every alpha and translation in the player UI. The import of kotlin.ranges.RangesKt is the only reason this file touches Kotlin stdlib types. The continuation classes nearby have already dropped ContinuationImpl and DebugMetadata for ck.c_2 and ck.e_2, so this callback is one of the last holdouts. The float coerce-in overload the project exposes is rk.e_2.h, so I call that with the same bounds and remove the import.

I could inline Math.max/Math.min instead. But routing through the same helper the rest of the code relies on keeps the clamp behavior identical, and coerceIn's semantics (including NaN handling) don't silently change. I still need to confirm that rk.e_2.h really is the (value, min, max) float overload with that argument order. A test should check that offsets below 0, above 1, and inside the range come out as 0, 1, and unchanged.